The list/detail activity base class still reaches every layout, view id and string through a hand-kept resource holder instead of the resource class the build generates. The holder's nested groups are named differently in different places across the project, every new resource has to be mirrored there by hand, and lookups through it can drift from the real resources. The activity should refer to its layout, view ids and strings directly through the standard generated resources, with no dependency on the holder, and behave exactly as before.

Today `ItemsListFragmentActivity` imports `unnamed.AppResources` and uses its nested groups for everything it touches. `getLayoutId` returns `AppResources.layout.activity_definition_list`. The list fragment is added into `AppResources.id.list`. Two-pane mode is detected by finding `AppResources.id.detail_container`. The add button is looked up through `AppResources.id.button_add`. The toasts, the reset dialog's title and message, the analytics events' category and action, and the restore dialog all take their text from `AppResources.string.*`. None of this is wrong in behaviour, but it routes every id through a second, hand-maintained class.

That indirection is the real problem. In this class the holder's groups are called `layout`, `id` and `string`. Other classes in the project that move at the same time use differently named groups on the same holder, such as `Ids`, `Strings`, `Layouts` and `StringRes2`. Why the holder is split that way is unclear. What matters is that each resource now has to be declared twice, and the names of the groups vary from place to place. The generated `R` class already provides `R.layout`, `R.id` and `R.string` with the same member names, so the cleanest fix is to reference it directly and drop the import of `AppResources` from this file.

I considered keeping the holder and just making its group names consistent. That still leaves a mirror that can fall out of sync with the real resources and adds nothing `R` doesn't already give. Aliasing the holder's fields onto `R` would also hide nothing useful. A straight substitution keeps every member name identical, for example `activity_definition_list`, `list`, `detail_container`, `button_add`, `message_toast_cant_persist`, `title_reset_dialog`, `message_reset_dialog`, `event_cat_Configuration`, `event_action_Reset`, `message_toast_reset_confirmation`, `title_restore_dialog` and `restore`. Because only the owner class changes, the logic stays the same.

The one thing I have to check is that `R` resolves here. In another activity I'm adding an explicit import of `com.drarozo.timelapse.R`. For this class no new import is planned in the import block I'm editing, so `R` probably lives in the same package or is imported elsewhere in the file. That needs a look before I rely on it. It also matters that `android.R.string.yes` and `android.R.string.no` stay fully qualified, so they don't collide with the app's `R`. `getEventLabelResId()` is left as it is. It already returns a plain resource id from subclasses, and those subclasses may still need the same migration.

Edge cases are mostly about ids that must match the layouts exactly. The two-pane check in both `onCreate` and the later single-choice setup depends on `findViewById` returning null when `detail_container` is absent. It must still be null in single-pane layouts. The `onDestroy` cleanup finds the list fragment by container id (`fm.findFragmentById` on `list`) rather than by tag, so that id has to be the same one the fragment was added into. Subclasses, and the other files still using `AppResources`, need to move too. That includes the time-lapse activity, the app rater and the reward activity. After that, the holder can probably be retired once nothing references it.

For testing, compilation is the main guard, since any missing `R` member fails the build. Beyond that, I'd want an instrumentation check of a few things. The activity should inflate its layout and host the "list" fragment. Single-pane and two-pane layouts should pick the right mode, with single-choice only in two-pane. The add button should be found and its visibility should follow `showAddButton()`. The reset and restore dialogs should show their expected titles and messages, and the reset confirmation toast and persistence-failure toast should show their expected text.